The pipeline test for writing samples is too weak. Its fake output records only how many bytes each sample carries, never which bytes, so data delivered from the wrong offset would still pass. It also expects the holder's buffer to keep every byte ever written, when consumed bytes should be dropped and memory use should stay bounded. The timeline check adds the window index and the period index together, so two wrong values can cancel out. The test should pin down exact sample contents, buffer retention and each index on its own.

Today the anonymous SampleOutput in the test appends only n in sampleData and never reads from the ParsableByteArray or moves its position. The log "2:1500/1 1:500/2 1:1200/1 0:" therefore proves only the sizes and the metadata. The last assertion requires h.buffer.data up to h.buffer.limit to equal {2, 3, 4, 5}, which locks in a buffer that keeps growing with everything written. That is the wrong property to require of a streaming writer.

I want the fake output to act like a real consumer. It copies the range from d.position to d.position + n, advances position by n as part of that copy, and logs the bytes. The expected log then names the payloads directly: [2, 3], [4], [5], and an empty one for the zero-length sample. If the writer hands over the wrong offset, or fails to account for bytes already consumed, the test will now catch it. For retention, I check that h.buffer.data has length 2. The largest sample is two bytes, so this is probably the size the buffer needs to hold, and it shows that bytes already read are not kept. The check is tied to the current sizing, but it is the clearest sign the test can give that memory stays bounded. The IllegalStateException case for the near-minimum timestamp stays as it is.

In the timeline section, adding period.windowIndex to t.getIndexOfPeriod(period.uid) would pass if one were -1 and the other 1. Comparing against the string "0 0" checks both values separately and gives a readable failure message. Nothing outside this test file needs to change.